When a photo is put into an editor's template (collage, single-photo editor, frame, free style or hot frame), the filter panel should then work on that same photo. Today, once the template has taken the photo, the filter panel's input is not set from it. Instead, the editor asks the template view for an item and sets the filter input in a later callback. The filter panel can therefore end up with something other than the photo and path the user just placed. The wanted behaviour is that the filter panel's input always becomes the placed photo and its path.

ActivityCallback holds the activity, the bitmap and, in each branch, a path, and it is invoked with an int and a FilterInputSource. Each branch checks the int: most act only when it equals 0, and one acts only when it equals 2. When the check passes, the branch calls getTemplateView().requestItem(...) on the activity. It passes 1 in most branches and 0 in the branch that tests for 2. The lambda wraps the returned value in a UiDispatchCallback built from the bitmap, the path, the activity and a small number (6, 7, 9, 10 or 11). So the filter input is only set indirectly. It depends on the template view answering, on what item it hands back, and on whatever UiDispatchCallback does with that number. This makes the filter panel's input less certain than it should be. I have the bitmap and path in hand at this point, so going back through the template is a detour.

My fix is to write the input directly: in every branch, call getFilterInputSource().setBitmap(bitmap) and then setPath(path) on the activity. I am choosing this over repairing the requestItem round trip. Patching that path would mean working out what each item index and each UiDispatchCallback number means per editor kind, and keeping five variants in sync. A direct assignment is the same in all five branches. I am keeping the int checks exactly as they are, including the one branch that tests for 2 rather than 0. When its condition fails, a branch still does nothing and returns unit. I will also add a short class comment. It will state which editor kind each value maps to and that the placed photo becomes the filter panel's input.

For edge cases, the path is still run through checkNotNullParameter before use, so setPath gets a checked value. The bitmap is taken as the class holds it. The FilterInputSource argument stays unused, as its "<unused var>" check already says; the input is reached through the activity instead. Order matters a little: bitmap first, then path. If FilterInputSource reacts on either setter, I need to confirm that seeing the new bitmap with the old path for a moment is harmless. Once these five uses are gone, UiDispatchCallback's cases 6, 7, 9, 10 and 11 may have no callers. That still needs a look before I trim anything, since other code probably builds it too.

A test should cover each editor kind. When the callback fires with the qualifying int, the activity's FilterInputSource should end up holding exactly the given bitmap and path. The template view should not need to supply an item for that to happen. When the int does not qualify, the filter input should stay untouched.